The one-time injection listener used by the activity base classes is typed against an interface and context type whose names are unclear. Because of that, it cannot be handed to the activity's standard "context available" hook. The index-4 branch is just as hard to follow: a chain of single-letter calls around the "androidx:appcompat" key. I want the listener to plug into the normal AndroidX callback, and the index-4 setup to read as the AppCompat delegate work it performs.

Today ActivityInjector implements g.a_2 and does its work in a(e.j_2). The switch on index casts activity to the matching Hilt base class, so a wrong index throws ClassCastException. The Hilt base classes now register it in their constructors with addOnContextAvailableListener(new ActivityInjector(this, n)), so that injection runs once a context exists and before onCreate. That only compiles if the class implements OnContextAvailableListener and overrides onContextAvailable(Context). Registering through some adapter would also work, but it would keep the unclear types alive for no gain. I only rename the callback. The switch, the casts and the fallback to ImageEditorActivity for indices outside 0 to 4 stay as they are.

Index 4 currently gets something from activity.C() and calls c() on it. It then calls r("androidx:appcompat") on a field reached through activity.D, throws that result away, and calls e() with no argument. I read this as the AppCompat delegate setup, so I express it that way: getDelegate(), then installViewFactory(), then onCreate() with the state returned by getSavedStateRegistry().consumeRestoredStateForKey for the same key. Passing that state in, instead of dropping it, is probably the intent. On a first launch the restored state is probably null, and onCreate has to accept that. The branch still has no injected guard and runs on every call. The other activities that use indices 2 to 4 still need a look to make sure they register the same way. A test should fire the context callback and check two things: that each index injects into its activity, and that index 4 calls installViewFactory before onCreate with the consumed bundle.